The notification receiver test reaches into the settings screen. It drives the settings activity's auto-detect switch, and it checks the alarm rescheduling as well. When it fails, it is unclear whether the receiver or the settings screen is at fault. The receiver test should check only the receiver's own behaviour: when heat alerts are switched off, the alarm posts no notification. The toggling and alarm checks belong with the settings tests.

Right now settingsSwitchStopsAndRestartsIt does a lot in one test. It calls receive(), builds SettingActivity, and clicks autoDetectLay to turn alerts off. It asserts that the notification is gone and that a further receive posts nothing. Then it clicks the switch again, checks that the AlarmManager's next scheduled alarm has an interval of 900000, and checks that a later receive posts notification 1. That ties the receiver test to the settings layout and to the settings click handler. The settings test now covers the toggle side: the preference flip, the cancelled notification, the cleared alarm, and the re-armed 15-minute alarm aimed at NotificationReceiver.

So I'll narrow this test to the one rule that lives in the receiver. I write autoDetectChk=false straight into the default SharedPreferences with commit(), so the value is there before onReceive reads it. Then I call receive() and assert that no notifications exist. The View import is no longer needed; PreferenceManager replaces it. The other test in the file still covers the default-on path, so I keep it.